The app's game categories from remote config offer only memory, attention and problem solving. A creative thinking category should follow them as a fourth category, so players get a new kind of game. The config test should expect it.

RemoteConfigTest reads the default config and checks that getGameCategories2() yields the ids memory, attention and problemsolving, in that order. Once the config lists creative thinking as a category, that check fails. It is an exact, ordered list comparison, so the new id has to be added where the config puts it. I expect that is at the end, as "creativethinking". I'm leaving the paywall, the test category ids and show_manage_subscription assertions alone, since nothing about them is meant to change.

The config data and any games under the new category live elsewhere, and I still need to confirm the id spelling there matches. Other game tests may touch this work too. NumOrderTest already waits after each tap for the cell to open and the score to rise. It should also pause briefly before the next tap, at about a person's pace, so the tap's own check for a cleared board runs first. This test also pins down the category ids and their order.